When a header or footer is added to a RecyclerViewSupportHeaderFooter after an adapter is already set, the view does not show it. The adapter is wrapped internally but never handed to the RecyclerView, so the list keeps showing the plain, unwrapped adapter. Adding headers or footers should work no matter when they are added.

Both the header-adding method and the footer-adding method push the view onto mHeadView or mFootView. Then, if mAdapter is non-null and not already a HeaderViewRecyclerAdapter, each replaces mAdapter with a new HeaderViewRecyclerAdapter built from the header list, footer list and old adapter. That wrapper is only stored in the field, though. The RecyclerView base class still holds the original adapter, so the added view never renders. The fix is to call super.setAdapter(mAdapter) right after wrapping, in both places.

I call super rather than this class's own setAdapter because the override probably does its own wrapping, and going through it again could wrap twice or repeat other work; that still needs a look. The instanceof guard keeps the wrap to once. Later additions fall through, probably relying on the wrapper sharing the lists. A test should set an adapter, then add a header and a footer, and check that getAdapter() returns the wrapper and that the item count includes both views.